Tests that need to move the launched app through its lifecycle (for example, sending it to the background and back, or destroying a first start before restarting) can't do so through the shared launch helper. So they repeat the launcher-intent setup by hand. Tests should be able to launch the app exactly as a launcher tap does and still control its lifecycle afterwards.

Right now AppScreen.launch builds the launcher intent, runs Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. So a test like SessionJobTest, which has to pause and stop the activity to send it to the background, copies the intent construction and the buildActivity call into itself. ReturningUser also wants to tear down its first start properly with pause, stop and destroy instead of calling finish. Those copies can drift from the way AppScreen starts the app.

I'll split the helper. A new launchController returns the set-up ActivityController<RootActivity>. launch stays as a thin wrapper that takes get() from it, so existing callers keep working. The alternative is to make launch itself return the controller, but that would mean touching every caller just to add get(). After this, the session test and ReturningUser switch to the controller, and the session test's duplicated intent code and imports go away. A test should pin down that a session exists after launch, ends when the controller moves to the background, and goes on when the app comes back.